The floating gift pool view in the group room is hard to read and maintain. Its calls reach helpers through short, unclear names: screen size, dp conversion, the top activity, and map copies all go through aliases like `l0_2`, `m0_2`, `a_2.h()` and `r0_2`. Several of the extension and low-spec helpers it uses have also been renamed or moved, so the file no longer lines up with the shared code. The view should use the standard, self-describing utility calls and the current helper locations, and behave exactly as it does today.

Right now `RoomFloatPoolView` computes `GIFT_SIZE` with `m0_2.a(70f)`. It seeds the first position in `init` from `l0_2.d()` and `l0_2.c()`, and finds the top activity with `com.blankj.utilcode.util.a_2.h()` in three places. It copies the luck-gift request params with `r0_2.m(p)` and `r0_2.n(sendInfo.params)`. It is unclear what these names mean without opening each one, and that is the whole problem. From how they are used, they are probably screen width, screen height, dp-to-px, top activity, and immutable and mutable map copies. The calls around them in the shared base, the chat adapter and the room manager are already moving to `ScreenUtils`, `SizeUtils` and `ActivityUtils`, so this file should follow.

The second thread is dependency drift. The low-spec checks are read as `SvgaLoader.isLowSpec` and `SvgaLoader.isLowSpecOrFlagged`, but they now live as top-level properties in `com.pelbemex.cache`. `isSentByMe` is imported from `giftext` and now belongs in `com.pelbemex.base.exts`. The layout helper `setCLLayoutParams` gives way to `updateConstraintLayoutParams`, whose block now has a `ConstraintLayout.LayoutParams` receiver. That receiver type still lets the lottie sizing block set `width` and `height`. `ContextUtils.getDimenPx` becomes `getDimenPixelSize`, which the base extensions already use.

I am mapping each call one-to-one and not restructuring anything. That keeps the view's behaviour identical and keeps the review trivial. For the map copies I am using Kotlin's own `toMap()` and `toMutableMap()` instead of pulling in another helper. Both return fresh copies, which is what matters here. `sendInfo.params` has to be a snapshot that later edits to `p` do not reach. `onSendInfoEvent` has to hand back a new mutable map, so edits to `params` do not leak into the stored `GiftSendInfo`. I'll replace the `SvgaLoader.` prefix with the new top-level imports and leave the throttle logic alone. The interval stays 500 ms, or 1000 ms while the combo animation shows. It becomes 1000 ms whenever `isLowSpecOrFlagged` holds. A gid of 0 is still never throttled. I'll update the comment there so it no longer names `SvgaLoader`.

There is one spot I need to watch. In `getImageViewListFromPool` the local is called `isLowSpec`, and it now takes its value from a top-level property of the same name. I should confirm it resolves to the imported property and not to itself. If it reads poorly, renaming the local is the cleaner choice. The unused locals `topActivity` and `isRoom` only keep their casts and type checks, so I'll leave them as they are. The RTL branch in `getViewCenterXY` keeps the same arithmetic, just against `ScreenUtils.getScreenWidth()`.

Elsewhere, every remaining importer of the old `SvgaLoader` members, `giftext.isSentByMe`, `setCLLayoutParams` and `getDimenPx` probably needs the same update. Those old entry points may not survive. The new `isSentByMe` and the top-level low-spec properties must actually exist at the imported locations, so I still need to check that. I also want the `@file:JvmName("WidgetExtKt")` on the extensions file to keep any Java callers compiling.

For tests, I would pin `GIFT_SIZE` to the px value of 70dp and the initial position to half the remaining screen width and half the screen height. The throttle should give 500 ms normally and 1000 ms when low-spec or flagged. The copy semantics should be covered too: mutating the source map after `handleSendLuckGift`, or mutating `params` after `onSendInfoEvent`, must not change the other side. An `onSendInfoEvent` with a stale `luckyTs` must still be ignored.